In the nearby-jobs fragment, the counter that tracks both how many job-list requests have been made and which page to ask for is called `i`. Its string copy, which is sent to the server, is called `stringi`. Both are class fields, so the names give no hint of what they mean, and anyone reading the paging and retry logic has to work it out by hand. Rename them to say what they hold. Paging, retry and the request sent to the server must behave exactly as before.

The fragment keeps a field `i`, which the inline comment describes as both the request count and the page number, plus a string copy `stringi`. The setup code sets `i` to 0. `getJobList` sets `isloading`, increments `i`, turns it into `stringi`, and a background thread passes `stringi` to `HTTPClientHelper.HttpClientHelper("JobList", ...)` together with the location. In the handler, case 0 (shows `errmsg`) and case 3 both decrement `i` so that the same page is requested again next time. A one-letter field name is easy to mix up with a loop variable, and `stringi` says even less.

I'll rename the fields to `page` and `pageString`. The Chinese comments stay as they are, since they already describe the meaning. Other classes are getting the same kind of cleanup, with vague locals such as `str`, `mapadi`, `aa` and `ison` renamed to match what they hold. I'm keeping this to a rename and not folding the string conversion into the call, so nothing else changes. Before committing I still need to check the rest of the file, including the scroll listener around `lastVisibleIndex` and `addstate` and any refresh path. Every use of the field must be renamed. I also need to make sure no local variable, such as a loop index named `i`, gets caught by a blind search-and-replace.

The order stays the same: increment, then convert, then request. So the first request still asks for page "1", and a failure still steps back so the next call repeats that page. A test should check that successive loads send "1", "2" and so on, and that after a failure message the next request sends the same page again.